The add-fans fragment imports `Nullable` from a local project package rather than the standard Android support annotation. It also loads its action-bar title text through `UserSession`, a session class, even though a string lookup is a general app helper. Align this fragment with the rest of the add-fans screens, which use the shared utility class and the standard annotation. The behaviour, titles included, must stay the same.

Right now FansFragment pulls `Nullable` from the unnamed package and calls `UserSession.getString` to set the action bar title to `main_item_addfans_text`. It does this in two places: in `onCreate` and again in `resetFilter`, which also hides the filter view if `filterMenu` exists. The project is moving these helpers onto `AppUtils`, and sibling screens like LearnFragment, LearnInfoFragment, CampaignActivity and SelectAddressActivity are being switched the same way. If this fragment keeps pointing at `UserSession`, it would probably stop compiling once that helper goes away. Adding a local wrapper would only hide that inconsistency.

The fix is a direct swap. I import `android.support.annotation.Nullable` and replace both `UserSession.getString` calls with `AppUtils.getString`. The resource id stays the same, so the title should be identical, and `resetFilter` keeps restoring the same title as `onCreate`. I still need to confirm that `AppUtils.getString` resolves strings the same way the old helper did. A useful check is that the title matches after `onCreate` and again after `resetFilter`.